Across the app's activities, fragments and dialogs, the results of findViewById are still cast by hand to the view type, for example to ListView, CheckBox, WebView or HUButton. These casts are redundant now that the lookup returns a generic type. They clutter the code, trigger lint warnings, and in places keep otherwise unused imports alive. The codebase should drop them, with behaviour unchanged.

In the dialog test activity, the ListView for listViewList and the three checkboxes for Nemo, 3CIF and 3SIF are each looked up with an explicit cast. The rest of the app follows the same pattern. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Removing them lets the compiler infer the type and clears the redundant-cast warnings. Because the declared variable types stay the same, every later call works as before: setOnItemClickListener on the list, and the checkbox listeners.

There is one edge case. Where the cast exists only so a method can be called inline, as in the close-button lambdas on HUButton, the result has no target type, so the generic return falls back to View. That still works, because setOnClickListener is defined on View. Those files then no longer use HUButton, so its import has to go to avoid an unused-import warning. Multi-line lookups, where the cast sits on the line before findViewById, also need cleaning. No test should change. The check is that the build compiles cleanly and that the screens still bind their views and listeners.